In the "My" tab, logging out only clears the in-memory user, so the stored login survives and the user comes back logged in on the next launch. The log-out entry also does nothing when tapped. Logging out should actually stick, and the entry should respond.

Today, once the confirm dialog returns isContinue, the log-out handler nulls GlobalConfig's userID and userPhone and calls checkStat(). That resets the view for the current session only. A returning user is probably logged back in by the launch screen from the saved SetData values, so the persisted user ID has to be cleared as well. I'll call SetData.setUserID("") alongside the GlobalConfig reset. An empty string matches how a stored ID is most likely treated as absent, but I still need to check what the restore path treats as "no user". The user_outlog view also never gets this as its click listener, so I'll register it in the same spot as the other rows.

I'm leaving the saved phone alone for now. It may be worth keeping for prefilling the login form, though I should check whether anything treats it as a logged-in flag. A test should build HomeActivity on the My tab with a saved login, tap user_outlog, and confirm the dialog. It should then check that the name area shows the logged-out state and that SetData no longer holds the user ID, so a fresh launch does not restore the session. Cancelling the dialog should leave both the in-memory and the stored values untouched.